The repair-items screen clears its red-dot badges by passing the raw module id 10013 directly, once for "我的报修" and once for the entry above it. Nothing shows what that number means, and it can drift from the id used elsewhere for the same module. The red-dot calls here should refer to the repair-items module by a shared, named identifier so readers and future edits stay consistent.

Right now `RepairItemsActivity`'s item click handler calls `RedDotController.getInstance().clearCarAndRepairAndDApprovalNew(10013L, 1L, 0L)` for one entry. The "我的报修" entry makes the same call with `2L` as the second argument. Both calls run after `startActivity` and before `adapter.notifyDataSetChanged()`, so the badge is gone when the user returns. The detail activity for repair items clears the same module with the same literal when it is opened from a notification. A magic 10013 repeated across files is easy to mistype or to let drift. The same pattern turns up with 10005, 10006, 10009 and 10010 in other modules.

I'm replacing the literal with `MainConfig.KEY_REPAIR_ITEMS` and importing `MainConfig`. Other module ids are being collected there too, so one central config class keeps all the keys in one place. A private constant per activity would not do that. The second and third arguments (1L/2L and 0L) stay as they are. Only the module key changes, so behaviour should be identical as long as the constant equals 10013L and has a type the method accepts. I'll double-check that value in `MainConfig`. A check worth having is that tapping each entry still clears the badge stored under 10013.